On the study-to-reduce-points quiz screen, a question row that RecyclerView reuses for another question keeps state from the question it showed before. A two-option question can still show options C and D. It can show a choice that was made on a different question. After the answers are submitted, it can show an option still colored as correct that is not this question's answer. Each row should show only its own question's options, its own recorded choice and its own answer highlight, so users see and submit what they really picked.

In StudyReduceQuestionAdapter's content binding, the options string is split on '#'. The adapter always sets the text of rb_0 and rb_1. It makes rb_2 and rb_3 visible only when there are three or four items, and it never hides them. The RadioGroup's listener is replaced on every bind, but the checked state is never reset. When isAnswer is set, the option matching the answer is given the toasterro color, and the other options are never restored. Every piece of row state is only ever switched on, so a recycled holder carries over whatever the last question left there.

My fix is to have each bind reset everything it touches. Before the length checks, I hide rb_2 and rb_3 so the three- and four-option branches reveal them again. For the choice, I clear the listener first and then check the button from select for this position, or -1 if there is none, before attaching the new listener. If I checked while the old listener was still attached, the old listener would write the new row's state into the previous question's entry in select. Mapping the letter is select.get(position).charAt(0) - 'A' into an array of the four ids. That holds up only because the listener stores letters A to D, which I should confirm against how it fills select.

For the colors, I don't hardcode a "normal" color. I capture the ColorStateList from rb_0 once when the ContentViewHolder is created and restore it on all four options before applying the answer highlight. That keeps whatever the layout or theme defines, including any pressed or checked states. Hardcoding a color resource would drift from the layout. I only restore inside the isAnswer branch. Before submit nothing is highlighted, so I rely on every highlight having been cleared in an earlier isAnswer bind. Answers outside A to D still highlight nothing, as before, and at least two options are still needed or items[1] throws.

Other files need no change. The bottom holder's btn_next is what flips isAnswer, and the new test goes through that button.

The test has to drive the adapter directly with one holder. I give it two questions through Gson: one with four options and answer B, and one with two options. I bind the holder to the first question, click rb_2, and press next to submit. Then I bind it back to the first question and rebind it to the second. On the second question, rb_2 and rb_3 must be GONE, the group must have no checked id, and rb_1's color must equal the color read from the fresh holder. Rebinding to the first question must show rb_2 checked again. That proves the choice survived and that clearing the listener stopped the rebinding from erasing it.